Reading an x coordinate from a point currently copies the whole point into a fresh float array just to take its first element. This happens in per-frame code such as train smoke clipping, audio panning and route building. We want the coordinate read without the throwaway allocation.

Wherever we need the x of a Point2 (door.enterScreenPoint in MenController and FirstLineGate, the converted point in WindowActors, and the three reference points in TrainSpawner), we call toFloatArray() and index [0]. The name suggests that call builds a new array each time. In MenController it runs each time a route is built, and in TrainSpawner it runs three times in what looks like an update loop, so it probably creates avoidable garbage. The point already holds its components in a backing array, data, so indexing data[0] gives the same value without copying.

I'm not adding an x accessor. data is probably the smallest change, and the call sites keep their current shape. Reading data directly is only correct if x is stored at index 0, which is what toFloatArray()[0] relies on now. I still need to confirm that data is public and that its layout matches. The remaining toFloatArray() call sites, in the files not covered here, get the same treatment. A test should check that data[0] equals the point's x after localToGlobal and globalToLocal write into the same point.